The fields on AnimatedSizeModifier have misleading names. `spec`, `scope` and `animData` don't say what they hold, and `scope` actually carries the alignment. Rename them so the node reads clearly when it is created and updated, with no change in behavior.

PairElement builds an AnimatedSizeModifier in create and copies its `first` and `second` onto the node in update. `first` is the animation spec and `second` is the alignment, yet the node stores them as `spec` and `scope`. The mutable-state holder for the running size animation is called `animData`. Calling an alignment "scope" is plainly wrong and will confuse anyone who touches this code. So I'm renaming the fields to `animationSpec`, `alignment` and `sizeAnimation`.

This is a rename only. The initial lookaheadSize constant, the lookaheadConstraints from ConstraintsHelper.create, the null initial state and the storeStoreFence all stay the same. The field declarations in AnimatedSizeModifier and every read of them, probably in its measure logic, need the same rename, so I'll search the project for other references. Existing tests should pass unchanged. A test worth having checks that update swaps in a new spec and alignment and that the animation still goes to the new target.